Failed network attempts inside our retry helpers currently go through the crash-reporting helper, even though each failure is already turned into an ApiResponse and retried or dispatched. Routine network errors should be logged instead of reported, so reporting does not fill up with expected, handled failures.

In syncPremiseGateway, any exception other than a CancellationException is passed to reportError with e.toString(). It is then converted by fromThrowable into an ApiResponse, which becomes the result. The failure is expected and handled, so reporting it probably overstates it. The same pattern appears in many sibling retry helpers, such as fetchRoomsWithRetry, fetchRewardWithRetry, readFromNetWithRetry, roomMemberSearchSync and GiftsRecordSyncLambda. The fix should cover all of them together, not just this one.

The ext_fun package already has a logError helper, and I expect it takes the same lazy message lambda. If so, each call site is a direct swap: change the import and the call, and keep the message and the conversion. I won't touch the cancellation branch. CancellationException is still rethrown before the logging call, so it is never logged or reported. A test should check that a thrown non-cancellation exception still produces the fromThrowable response and goes through logError rather than reportError. It should also check that cancellation still propagates. I still need to check whether reportError has callers left anywhere.